The trivia lobby overlay cleanup, and the other Lottie and RecyclerView callers around it, call single-letter methods and import single-letter types such as `l()` and `s`. Nobody can tell what they do. Please switch them to the library's real, readable API names without changing any behaviour.

In `OverlayCloseRunnable.run()` the code clears the screen handler and calls `lottie.l()` on the `ZLottieAnimationView`. It then detaches the stored listener through `lottieTask.c(it)` and closes the overlay. The import `com.airbnb.lottie.s` gives the task type a meaningless name. `l()` appears to remove all composition-loaded listeners. The sibling classes use the same call together with `j()`, `i()`, `f(...)` and `t0(...)`, so I am renaming the whole family consistently. In this file, `l()` becomes `removeAllLottieOnCompositionLoadedListener()`. I import `LottieTask` aliased as `s` so that the `lottieTask` field's type still resolves without touching the constructor.

I am keeping `lottieTask.c(it)` as it is here. It matches what `OverlayLottieListener` keeps, and whether `c` is the failure-listener or result-listener removal still needs a check for this task. The order of operations must stay the same: handler cleared first, listeners removed, and the overlay closed last. That order should be pinned by a test that verifies the overlay closes and that no listener stays attached after `run()`.